On the login screen, tapping the login button greys it out so the request cannot be sent twice. But it often stays greyed out afterwards. If the field is blank, the user sees the "can't be empty" toast and then has to edit the code just to tap again. A failed attempt can also leave the button stuck when the screen's result does not visibly change. The button should become tappable again once a code is rejected or a login request has finished.

At present `isClickable` is remembered with `response` and `updatedActiveCode.value` as keys, so only a new result or an edited code re-enables the button. `loginActiveCode` already accepts an `onEnd` block with a `MutableState<Boolean>` receiver, and the screen passes `value = true`. But no state object is ever handed over for that block to run on, and neither branch calls it. The blank branch just logs an error, shows the toast and returns. The other branch calls `loginViewModel.login(code)`, which does not report when it finishes. As a result, a blank submission leaves the button disabled. So, probably, does a retry whose result compares equal to the last one.

I'll pass `isClickable` into `loginActiveCode` and run `isClickable.onEnd()` in the blank branch. `LoginViewModel.login` gets an `onEnd: () -> Unit = {}` callback, called inside the coroutine after `_isLoading` is set back to false, so it fires on success and on failure. I prefer this to adding more keys to `remember` because it ties re-enabling to the request actually ending. Both new parameters have defaults, so any other callers still need a look but should keep compiling. One case to keep in mind: if `response` changes first, the callback sets an already-discarded state object, which is harmless. Tests should check that a blank or whitespace code runs `onEnd` without calling the view model, and that `onEnd` runs only after the result and loading state have been updated.